The exit flow relies on a callback type and a dialog-showing method whose names no longer fit: the callback named `BackPressedCallback` in `MainActivity` now handles exiting, and `ClearHistoryDialog`'s show entry points are being renamed. The exit consumer should follow the new names, keep compiling, and behave the same.

`ExitAppConsumer` holds a `MainActivity.BackPressedCallback` as its field and constructor parameter. When the rating prompt doesn't appear, it shows the exit confirmation through `ClearHistoryDialog().showInActivity(mainActivity, "ExitAppConfirmBottomSheetFragment")`. The callback is being renamed to `MainActivity.ExitHandler`, and `ClearHistoryDialog`'s show methods are being renamed too. `MainActivity.onHideKeyboard` is moving from `showSafely` to `showDialogInActivity`. This class will stop compiling unless I update both references. I'll change the field and constructor types to `ExitHandler` and the call to `showDialog`. The constructor parameter can keep its old name `backPressedCallback`, since that's only cosmetic.

The logic doesn't change. `ExitAppRule` is still added, the confirmation still appears only when `tryShow()` returns false, and the same fragment tag is used. I still need to check that `showDialog` behaves like the old `showInActivity` with an activity argument, and I should find any other users of the old names. A test should check that the confirmation is shown only when the rating prompt isn't.